When a learner answers a car-feel skill question wrongly, the option they picked does not reliably show its error mark, so they get no visual cue that their choice was wrong. The wrong pick should clearly show its state marker on the chosen option's row. The car-feel test should also check this behaviour so it doesn't quietly break again.

The car-feel test already checks that a failed attempt reaches the server with module_id "8211" and pass "0". It never looks at what the learner sees in the option list. The option list comes from TrainSkillOptionSelectedAdapter, which is built from SkillJsonDataEntity.TopicsBean.OptionsBean items. After setSelectPosition is called with a wrong answer, the picked row should show its iv_option_state view. I want a check that pins that down directly and doesn't depend on driving the whole wheel interaction again.

I will exercise the adapter on its own inside the existing wrong-answer test. I construct it with the current screen as context, one default OptionsBean and position 0. Then I call setSelectPosition(0, false), create a holder against a plain FrameLayout parent and bind row 0. The assertion is that iv_option_state is View.VISIBLE. A default, empty OptionsBean is an edge case: binding must not trip over null fields, so this also tests that. Whether the adapter's bind path actually sets the mark for a wrong pick still needs a look. If it doesn't, the adapter's visibility logic is what has to change.